The driver app's update check is out of step with how the server's CHECK_VERSION_UPDATE endpoint now works. The endpoint works out the caller's version from the appCode header, not from a posted version-name body. The check should use that contract so update dialogs appear correctly.

Right now checkUpdate in DriverRegisterPresenterImpl builds a HashMap, puts AppUtils.getVersionName(context) under "version", and POSTs it to ServerApi.Api.CHECK_VERSION_UPDATE. The endpoint now takes the version from the appCode header. So the body is redundant at best, and at worst the method or field mismatch means the response never comes back right. I'll switch to ApiRequests.get with no params. I'm relying on the appCode header being attached by ApiRequests for every request. I believe it is, but I still need to confirm that get adds it the same way post does. If it doesn't, the server can't tell which version is asking.

The onSuccess path stays as it is: it parses the response into NotifyMsgList and hands it to view.showUpdateDialog. HashMap and Map become unused, so their imports go, and the class comment should describe the header-based contract. A test should check that checkUpdate issues a GET to CHECK_VERSION_UPDATE with no body. It should also check that a successful response reaches showUpdateDialog.